The frame-receiver classes each take a boolean as the first argument of their command builders, buildFnc_EnableRxProcessing and buildFnc_SetUserTag, but every class names and documents it differently. This one calls it "immediate" and says the command "is executed immediately"; others use names that suggest forced direct execution or even asynchronous execution. Callers building a command themselves cannot tell what passing true does. The flag should have one name and one description in all these classes, saying that true asks for synchronous execution. Behaviour must not change.

In this class, afcEnableRxProcessing and afcSetUserTag both call their builder with false as the first argument and pass the result to execAsync. The two public builders take that boolean as "immediate". They forward it unchanged as the last argument of factory.createModuleCommand, together with the interface name ("_ComFrameCanRx" or "_Object") and the function name, and then add the physical values to the command. Nothing in this class reads the flag. Its meaning is set entirely by what the factory does with that argument.

The trouble is the name and its javadoc. "Executed immediately" is vague. It does not say whether the caller waits. The sibling classes are worse: one calls the same argument useAsyncExecution, which reads as the opposite of what true probably does, and another calls it blAsync. Each of them still forwards the flag to the same factory parameter. I believe that parameter selects synchronous execution, but I should check how createModuleCommand declares and uses it before settling the wording. I am going with "sync", plus a javadoc line saying that true runs the command synchronously, because that describes the outcome a caller cares about. "Forced direct execution" names a mechanism instead, and "immediate" leaves open whether the caller blocks. I also reject keeping each class's own name and only fixing the docs. A caller that moves between frame classes would still meet conflicting names for the same argument.

The change is a rename of the parameter in both builders, its @param text, and the inline comments in the two afc* methods that mention "immediate" and "the immediate form". Java passes arguments by position, so existing callers compile and behave the same. The method signatures keep their types. The afc* methods still hard-code false, and nothing else changes: the interface names, the function names, the parameter keys "Enable", "Mask" and "Value", and the order in which values are added all stay as they are. A null enable still throws NullPointerException inside the builder at enable.toInt(). This is a wording change, so I will not touch that.

Other places need the same treatment so the names end up uniform. The other frame receivers (Msg80, Msg110, Msg120 and probably more) need their flag renamed to sync, with matching javadoc. Msg110's builder parameters are also called enParam0, udParam0 and udParam1, which I can align with Enable, Mask and Value while I am there. Any generator or template that emits these classes should probably get the same wording, or the old names will come back. That still needs a look.

A test should fix the behaviour that must survive the rename. For each builder, calling it with true and with false should reach createModuleCommand with that same boolean, the expected interface and function names, and the expected value keys and ints. Mask and Value must keep their order, and a negative int or one with the high bit set must pass through unchanged. The afc* methods should still build with false and go through execAsync.